Several screens, including the upload-file dialog, implement their own copies of the API callback. Each copy lives in a different package and uses different method names for the same two events. Move them all onto one shared callback contract so responses and request errors are handled uniformly.

Today UploadFileFragment2 implements the ApiCallback interface from r7 and takes ServerResponse from that package too. Its result handler is onUploadResult, and onEventReceived takes an Unsubscriber and does nothing. Other classes bind to other copies and names. DocumentHolder uses onResult and onReset from app.network. DocumentPostHolder uses onSuccess and onProgressChanged from app.api. SwipeButton and SwipeCommentDialogFragment have their own names as well. The shared interface in the network package has two methods: onResponse(name, ServerResponse), which may throw, and onRequestError(Unsubscriber). The network ApiCall delivers both on the main thread.

For this fragment I only repoint the two imports and rename the methods. The bodies stay as they are. onResponse still cancels progressDialog when it is non-null, and onRequestError stays empty. I keep implementing the interface rather than wrapping the fragment in an adapter, because every other caller is converging on the same names. The remaining callers need the same treatment, and the r7 copies probably go away once nothing uses them. A test should check that a delivered response reaches onResponse and dismisses the spinner, and that an error reaches onRequestError without crashing. Leaving the spinner up after an error is existing behaviour and still needs a look.